On the search screen, the search buttons are built and wired but never appear. After a search, tapping a result row does nothing, and next and previous in the story detail do not follow the rows being shown. Users need the buttons to show up, and a tapped result should open that story, with next and previous moving through the filtered results.

In SearchBuilder, the loop that builds the search buttons sets up each one and gives it a SearchButtonListener with its index. It never adds the button to buttonHolder, so nothing shows. The fix is to add each button to buttonHolder inside the same branch, right after its click listener is set. Buttons skipped by that branch should stay out, and the index still goes up for every entry, so each button keeps its position.

When the search's feed comes back, the code builds a GenericFeedListAdaptor for the result and sets it on mListView, but it registers no item click listener. I'll attach a GenericFeedListListener built from baseActivity, subModule and the same adaptor, so taps go to the filtered rows. I'll also store the result with Session.setFeedInfo. The detail's next and previous probably read the session's current feed, so they will then walk the filtered results and not an older or unfiltered feed. I reuse the list screen's listener rather than writing a search-only one, so both screens behave the same. A test should check that the buttons appear in buttonHolder, and that tapping the second filtered row opens that story with next and previous staying inside the results.